When the smart-home "add to MiJia" broadcast arrives without a device list, or with an empty one, the device ID and model stored from an earlier broadcast must be kept. A stray or empty broadcast should never wipe or replace the device the box is paired with.

Today the receiver test only checks the happy path. A com.xiaomi.smarthome.addToMiJia broadcast carrying a DeviceStat list writes "1042" and "band.demo.v1" under SMARTHOME_DEVICE_ID and SMARTHOME_DEVICE_MODEL. What happens when the device_list extra is missing, or is an empty ArrayList, is untested. That case is easy to get wrong: a null extra or a read of element zero could throw, or an empty string could overwrite the stored ID. SmartHomeReceiver's handling still needs a look to confirm it returns early in both cases rather than clearing the prefs.

I am extending the existing test, not writing a new one, so the stored state from the first broadcast is already in place. After it, I send one intent with no extra and one with an empty list, idle the main looper, and assert the stored ID is still "1042". Checking the model too would be a small extra guard. If the receiver does not already guard these cases, it needs a null-or-empty check before it writes.